The radar's dot and point bitmaps come out empty. They are created at 100x100, but nothing is ever drawn into them, so the radar shows no dot and no points. Each one should carry the circular mask shape so the dot and points appear on screen.

In initialize, all the helper bitmaps are 100x100. The mask canvas is cleared and then gets a white circle of maskRadius at (50, 50). dotCanvas is created over dotBitmap, but nothing is ever drawn onto it. In the loop, each pointBitmaps entry gets a fresh bitmap wrapped in a Canvas that is thrown away at once, so those bitmaps stay transparent too. The mask circle is only ever painted into maskBitmap, which is why the dot and points never show.

Since the mask already holds the circle we want, I'll draw maskBitmap at (0, 0) with a null paint into dotCanvas and into each point bitmap's canvas. This beats drawing a circle into each one separately because it keeps a single source for the shape. The copy has to happen after the mask is cleared and its circle drawn, or the copies would be blank. I'll also update the doc comment. Other places that tint or position these bitmaps probably need a look. A test should check that the centre pixel of the dot and of each point bitmap is non-transparent and that the corners stay clear.